The player's listener code is written against types and methods with opaque short names: callbacks called F, H, V and b, a state holder updated through l(null, …), and player calls like z() and d(). Nobody can tell which playback event each method handles or what each player call does, and the state reads need casts everywhere. I want the error, state, playing and video-size handling expressed in the ordinary media3 listener and coroutine StateFlow terms, with identical behaviour: the same retry timing, reload-in-place, HLS fallback, user-facing messages and state masks. Review and future fixes depend on that clarity.

Right now ErrorListener implements an interface I can only identify by its callbacks. F receives a playback error, H an integer player state, V a playing flag and b a video size. Inside, the player is a g0_2, the state holder an f1_2 written through l(null, value) and read with a cast to PlaybackState, and the error's code and name come from a field i and a method b(). The error and video-size callbacks also run a j_2.f null check on their argument. The logic is sound, but every name hides what it means, so changing anything means guessing.

The goal is to express the same logic in media3 and kotlinx terms. ErrorListener becomes a Player.Listener overriding onPlayerError, onPlaybackStateChanged, onIsPlayingChanged and onVideoSizeChanged. The error becomes a PlaybackException, using errorCode and getErrorCodeName(). The player is an ExoPlayer, so the 1002 branch reads as seekToDefaultPosition followed by prepare, still without spending a retry attempt. The state is a typed MutableStateFlow<PlaybackState>, so setValue replaces l(null, …) and the casts go away. The video size exposes width and height directly. I drop the argument null checks, because the typed listener signatures make them noise. I also replace the helper that concatenated the fallback "Playback failed (…)" text with plain string concatenation, keeping the same text.

Behaviour has to stay the same. The backoff remains min(1000 << (retryAttempt - 1), 15000) ms, posted on the main-looper handler. The masks stay as they are: 50 for the retrying state, 58 for the final error and for state changes, 61 for the playing flag, 15 for video size. The error-code-to-message chain keeps its pairings, with 2001 and 2002 sharing a message and 3003 and 4005 sharing another. State 3 still clears the error and resets retryAttempt to 0, and every other state carries the error over. The one step I have to verify is the delayed retry. It currently posts an s_2 built with 13 and the player, and I am replacing that with a method reference to streamPlayer::loadStream. I need to confirm that this is exactly what that runnable ran, and that loadStream is reachable from this class.

Why not keep the opaque types and only add comments? Because the other listeners and StreamPlayer share those same types. A half-migration would leave mixed vocabularies and casts at every boundary. So everything moves together. PlaybackRetryListener becomes a Player.Listener using getMediaItemCount, seekToNextMediaItem or seekToPreviousMediaItem, prepare and play. PlayerEventForwarder overrides onEvents. StreamPlayer's fields become ExoPlayer, MutableStateFlow and StateFlow. PlaybackState compares errors with Intrinsics.areEqual, and its hashCode becomes a readable 31-multiplier chain over the same fields equals compares. Whatever else reads StreamPlayer.state or stateFlow probably needs its types updated too, and I still need to check those callers.

One edge case: onIsPlayingChanged and onVideoSizeChanged pass false/null/0 placeholders that the mask is meant to discard. I keep those arguments exactly as they are so copy$default behaves identically.

Tests should pin down the following. A 1002 error reloads in place and leaves retryAttempt and state untouched. Successive retryable failures post delays of 1000, 2000, 4000 and so on, capped at 15000, and show the attempt number while buffering. Each listed error code maps to its message, and an unlisted code yields "Playback failed (name)." Reaching state 3 clears the error and resets the counter. A video-size event changes only width and height. Equal PlaybackState instances must have equal hash codes.